When an install campaign asks the main screen to open on a particular tab, the wrong page can appear, or the app can crash at startup. This happens on builds that lay out or include their tabs differently, for example a build that leaves out the wallpaper or money tab, or one where the video tab sits at another position. The campaign's tab should open the page that the tab bar itself uses for that tab, and a tab this build lacks should fall back to the first tab. Separately, the screen's page-event subscription is never released when the activity is destroyed.

Right now the start page comes from fragmentMap.indexOfKey(fragmentOrder[tabIndex]). That treats tabIndex as a position in fragmentOrder, but the campaign branches set it the way selectTab counts tabs: 1 is the wallpaper tab, and 2 is the extra tab if there is one, otherwise the money tab. On builds where fragmentOrder holds fewer classes, or holds them in a different order, this either throws out of bounds or opens whatever class happens to sit at that position. The existing comment even admits the campaign branches just assume that many tabs were added.

I'll stop indexing fragmentOrder by tabIndex. Instead I'll map tabIndex to the class selectTab means: WallpaperListFragment for 1, ExtraFragment when it is in fragmentMap and MoneyTabFragment otherwise for 2, and fragmentOrder[0] for anything else. If fragmentMap doesn't contain that class, I'll reset tabIndex to 0 so later code that reads tabIndex agrees with the page that actually opens. The index is then looked up in fragmentMap by class, which also copes with ArrayMap's own key order. Guarding with a bounds check on fragmentOrder would stop the crash, but a valid index could still open the wrong page, so matching by class is the real fix. The fragment copy that follows, which relies on fragmentOrder and fragmentMap having the same size, stays as it is.

While I'm here, the PageEvent subscription in onCreate drops its Disposable. I'll keep it in a field and dispose it in onDestroy next to the others.

The tests should check that a "head" launch on the default build shows ExtraFragment. Under the "effect" OPEN_SCREEN_SWITCH build, the "wall" and "money" campaigns should land on HomeFragment. The switch should then be restored so later assertions run against the normal build.